The messages test in MessagesTest checks the chat refresh broadcast by reading the broadcast at a fixed index. That breaks whenever the app sends another broadcast first, so a correct app can fail the test. It should pass as long as a chat_refresh broadcast for the sender bob was sent.

Right now, after the push from bob, the test takes the second item of the application's broadcast intents (index 1) and asserts that its action is "chat_refresh". That ties the test to how many broadcasts went out before, and in what order. Other work in the app probably sends broadcasts too, boot handling and the location alarm being likely ones, and any of them can shift that index. The check also never confirms that the refresh belongs to bob.

I'll scan the whole broadcast list with a stream and assert that some intent has action "chat_refresh" and a "sender" extra equal to "bob". This stops depending on order but is stricter about sender. I'll use assertTrue, though on failure it gives less detail than assertEquals did. The rest of the test, the notification title and text checks and the later push from carl, stays the same.